In the punch-patch (补卡) form, the first request submits and the form clears as expected. A second patch in the same visit does not go through properly. Users should be able to submit several patch requests one after another without leaving the page.

Today the submit handler in PunchFragment registers a ResetObserver2 on attendanceViewModel.punchPatchResult each time it is called, before submitPunchPatch runs. The LiveData keeps its last value, so a fresh observer registered on the second submit gets the previous result at once. Its reset then clears the type, and observers also pile up across submits. My reading of the reset and of how the second request goes wrong is probably right, but I still need to confirm the details in ResetObserver2.

I'll register the observer once, in the patch-form setup branch where the tv_type click listener is set, and scope it to viewLifecycleOwner. Clearing the LiveData value after each delivery would also work, but that touches the view model for a problem that comes from registration. The test should submit a second patch in the same visit, with a new date and type "上班". It should wait until two patches are stored and check that the second one has day 2 and type 0.